In the record-audio view, sliding a finger onto the delete or lock icon while recording does not reliably cancel or lock the recording. Often it triggers only when the finger is somewhere other than over the icon, or never triggers at all. The gesture should fire exactly when the finger is over the on-screen icon, wherever the view sits in the layout, so users can cancel or lock a recording with the slide they expect.

During ACTION_MOVE, the touch handler reads x2 from event.getRawX(), which is in screen coordinates, and y2 from event.getY(), which is relative to this view. It then compares both against ivRecordDelete and ivRecordLock using getLeft() and getTop(), which are relative to each icon's parent. That mixes three coordinate spaces, so the hit test only works by accident when the offsets happen to line up. The 50-pixel horizontal threshold between x1 and x2 is a relative distance, so it is not affected, and x1 is probably captured with getRawX on ACTION_DOWN, though that still needs a check.

I will move both axes to screen space. I read y2 with getRawY() and take each icon's screen origin from getLocationOnScreen(), adding getMeasuredWidth() and getMeasuredHeight() to get the far edges. Converting the raw point into local coordinates would also work, but it needs the icon's offset through every intermediate parent, and getLocationOnScreen already accounts for that. Both icons need the same check, so I put it in one small helper instead of repeating the long condition twice. The bounds stay inclusive on all four edges, as before. The listener-null guards and the recordStatus values 1 and 2 stay unchanged.

A test should place the view inside offset or scrolled parents and confirm two things. A move over the delete icon sets status 1 and a move over the lock icon sets status 2. A move outside either icon changes neither.